When the home screen's card list is filtered, swiping a card away does not reliably remove the card the user actually swiped, and undoing the delete does not reliably put it back where it was. Under a filter, the swipe should remove exactly the visible card, leave hidden cards alone, and undo should restore the full list in its original order.

I suspect the swipe handler in CardsView works out which card to delete from the position of the swiped view among the visible children of the scroll view. It probably uses that position against the full card list, which getCards returns. With no filter the two orders match. Once a filter hides a card, they drift apart, so the wrong card is removed. The remembered undo position is probably wrong for the same reason. The fix is to map the swiped view to its card object, or to the card's index in the full list, rather than trusting the visible position. The undo then reinserts at the full-list index it recorded.

To pin this down, I add a test to MainActivityTest. It finishes two matches, then filters out the card at index 1 and drags the second visible child past the swipe threshold. It then asserts that the list is the first card followed by the hidden one. Finally it clicks buttonUndoDelete and checks that the list equals the original exactly, both content and order.